Tapping a received chat image opens the full-screen viewer with the wrong date. For an unpinned message, the viewer shows the start of the epoch (time 0). For a pinned message, it shows a date far in the future, because the message's sent time is already in milliseconds and gets scaled up again. The viewer should always show when the image was actually sent, pinned or not. The date divider in the list should still appear only for pinned messages. Users rely on that timestamp to know when a photo was shared.

Right now `bind` calls `setSentDate` with `messageSentTime` when the item is pinned and with 0 otherwise. That one value does two jobs. A positive value shows the `dateDivider`; anything else hides it. The same value is also stored in `lastSentTime`, and `openImageViewer` multiplies it by 1000. The holder's comment claims the value is in seconds, but the message's sentTime is in milliseconds. So a pinned image reaches the viewer scaled up by 1000, and an unpinned one reaches it as 0. The initial value, `System.currentTimeMillis() / 1000`, follows the same mistaken assumption about seconds.

I want to keep the single `setSentDate(Long)` call and its `sentTime > 0` visibility check. To do that, the hidden case sends the negated time instead of 0, and `setSentDate` stores `abs(sentTime)`. The sign decides whether the divider shows, and the magnitude always carries the real timestamp. I could add a second parameter or a separate setter for the viewer time instead. Either would mean changing the method's shape, while the sign already carries the visibility flag. Along with this, `lastSentTime` is held in milliseconds, its default becomes `System.currentTimeMillis()`, and the `* 1000` in `openImageViewer` goes away. The comments on `bind` and on the field need rewording to match.

Edge cases: a sent time of 0 stays 0 and hidden, which matches today's behaviour. Negating a real millisecond timestamp cannot overflow. This relies on sentTime never being negative on its own, which I believe holds. Tests should check three things. First, an unpinned item hides the divider and still passes its own sentTime to the viewer. Second, a pinned item shows the divider and passes sentTime unchanged, not multiplied. Third, rebinding a recycled holder from pinned to unpinned keeps the correct absolute time.